The two tests in PushManager2Test each build their own app context the same way. Each switches RxJava's computation scheduler to trampoline, creates a fresh MusicContext, and swaps its tracker for one that records nothing. The same six or so lines are copied in both tests, so any change to how a test context is prepared has to be made twice and can drift. I'd like that shared setup written once and used by both tests, with no change to what either test checks.

Right now oemPushesAreKeptOrShownByTheirRules and aMessageWithoutAHandlerDoesNotDropTheOthersOfTheSamePush each do the same steps. Each sets the computation scheduler handler to Schedulers.trampoline(), because binding a token goes through the network layer. Each calls FreshAppContext.music(app) and builds a do-nothing ITracker through a dynamic Proxy. Each uses ReflectionHelpers to put that tracker into the context's "tracker$delegate" field through LazyKt.lazyOf. That field name is odd, and it is only reached by reflection, so having it written in two places is the kind of thing that quietly goes stale.

I'll pull these steps into one private static helper that takes the MusicApplication and returns the prepared MusicContext. Why not use @Before? The first test needs both the app, for the NotificationManager shadow, and the context. The second test only needs the PushManager2 it gets from the context. A @Before would need fields for both. A small helper keeps each test showing what it builds, and the second test can chain straight to getManager. The helper declares throws Exception, as the tests it came from did. Both tests already declare throws Exception, so that carries through. The comment about the scheduler moves into the helper with the hook it explains.

Order still matters. The scheduler handler has to be set before FreshAppContext.music runs, in case building the context schedules work. Inside the helper it stays first. Each test still fetches its app from RuntimeEnvironment and hands it in, so the context is tied to the same application instance as before. The tests' assertions don't change. The check is simply that both tests still pass, with the same tracker replaced, and with no new test needed.